In the navigation fragment's map setup, the position taken from lat and lng is held in a variable called `sydney`, left over from sample code. The name misleads readers, since the point is the device's reported location, not Sydney. Rename it so it says what it holds, with no change in behaviour.

Once the map is ready, the code builds a LatLng from lat and lng and stores it in `sydney`. It logs that value, sets it as the position of a marker titled "RRU", and passes it to CameraUpdateFactory.newLatLngZoom at zoom 16. It then adds the marker and moves the camera. The name is just a sample leftover. Anyone reading it would wonder whether the coordinates are hard-coded. I'll rename it to `position`, a neutral name that matches the markerOptions.position call it feeds.

This is a local variable, so every reference lies within this block: the log line, markerOptions.position and newLatLngZoom. All three must change together or the code won't compile. The log text, marker title, zoom and camera call stay exactly as they are. No test should see any difference, and compiling plus existing behaviour is enough to check it. The same clean-up of unclear names is probably happening in a few other classes at the same time.